The click listener that checks a typed answer in the listen-and-input exercise calls setVisibility with bare integers (0 and 8) on the result layout, the translation detail text and the report-bug button. Anyone reading it has to remember which number means which state, and a typo would silently produce the wrong visibility. I want these calls to read as shown, visible, or gone, using the platform's named visibility values. Behaviour must not change: the same views appear and disappear under the same conditions, for both correct and wrong answers.

Right now the listener in ListenInputCheckClickListener switches views on and off with literal numbers. When the normalized input is non-empty, it disables the edit text, renames the check button to "Next", and calls setVisibility(0) on resultLayout. On a correct answer it hides chineseTv with 8 when the course translation is empty, otherwise shows it with 0 and sets the text, and hides reportBugBtn with 8. On a wrong answer it shows reportBugBtn with 0, then shows or hides chineseTv depending on whether the joined "answer, newline, translation" string is empty. The numbers are correct, since 0 and 8 are the values of View.VISIBLE and View.GONE, but they hide that intent. The reader could also mistake 8 for View.INVISIBLE (4), which would keep the layout space reserved.

My fix swaps each literal for the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. That is a pure rename at the source level. The constants are compile-time ints equal to the old literals, so the generated calls are identical. I rule out moving the show-or-hide-detail logic into a shared helper, even though it appears twice. Its conditions differ (translation alone versus the joined string) and merging them would widen a cleanup into a restructuring. View is already imported, because the class implements View.OnClickListener, so no import needs adding.

There are no edge cases to reason about, because every condition and branch stays as it is. I only need to make sure I leave no stray numeric visibility call behind in this file. Other files may use the same pattern, which is worth a look later, but I am not touching them here. The existing behaviour a test should pin down is this. After a correct answer with an empty translation, chineseTv is GONE and reportBugBtn is GONE. After a wrong answer, reportBugBtn is VISIBLE and resultLayout is VISIBLE in both paths.